The update-tip view still calls helpers by their old names: the string-splitting utility and the session accessor that shows the tip view. Those helpers have been renamed across the project, so this view no longer builds against them. It needs to follow the new names, and its behaviour must stay the same.

Right now isTipShown splits the tip record's page list on "|" into a list with StringUtils.splitToList. It then checks whether the page type, as a whole string, appears as an element, so type 1 does not match a stored "12". Later the view asks AppContext.session.getTipViewHandler() to show itself before it adds itself to the parent layout. Both names are old. The splitting helper is now StringUtils.splitInto; SoftUpdateTip.containsPage already uses it with the same arguments and the same whole-element matching. The session accessor that offers showTipView is now getPageConfig().

I'll rename just those two call sites and not rewrite the logic. Same arguments, same null check before calling showTipView, and errors stay logged inside the try. A test should pin down that type 1 is not reported as shown when only "12" is stored, and that a null page config still lets the view be added to its parent.